In the variable matcher class BPELm, two public overloads share the meaningless name BPELa. One compares two Class objects and the other compares two type names given as strings. Because the name says nothing, readers cannot tell which overload a call site reaches, or what it checks, without reading the body. Both should have names that describe what they do, and behaviour should stay the same.

BPELm has two public methods named BPELa. The first takes a requested and a provided Class and returns true when they are equal or can be related. The second takes two type names, treats two nulls as a match, and otherwise loads both names with Class.forName and defers to the Class overload, catching ClassNotFoundException. The type-name matching method and the name-first check also call these overloads. Since the overloads share one unclear name, the only way to tell them apart at a call site is the argument types, which is fragile and hard to read.

I'll give each overload its own name: compareClasses for the Class pair and compareClassNames for the string pair. This fits the compareNames helper already in the class. Distinct names also take away the overload resolution that readers had to do in their heads. The logic stays untouched. Both methods are public, so any callers elsewhere in the project still need a search and an update. A test should pin down that the two nulls case still matches, that an unknown class name falls into the ClassNotFoundException path, and that equal classes return true.